StartTest keeps its own private helper that logs in through the login screen with 自动登录 ticked and then restarts the process. AccountTest also needs an auto-login sign-in for its profile screen, so the same steps would be copied again. Logging in with auto-login should be a single option of the shared test login in AppTest. StartTest should use it, with the process restart written out in each test.

Today StartTest.loginWithAutoLogin sets up LoginActivity, types the user name and password, clicks login_autoLogin_checkBox and login_button, waits for the screen to finish, and then calls restartProcess. AppTest.login already does everything in that sequence except the checkbox click and the restart. AccountTest.profile() now wants an auto-login sign-in without a restart, so the private helper is the wrong place for it. I am adding a boolean overload to AppTest, login(user, password, autoLogin), that clicks the checkbox only when autoLogin is true. The two-argument login delegates with false, so existing callers keep their behaviour.

In StartTest I am deleting the helper and its R import. storedAutoLoginSignsInAtStart and refusedAutoLoginOpensTheLoginScreen will call login(..., true) and then restartProcess() themselves. I keep the restart separate from login because AccountTest's profile path logs in with auto-login and goes on in the same process. Folding the restart into the shared login would break that flow.

The assertions stay as they are. With A032 accepting the stored login, launch should resolve to MainActivity and the session should be 张三. When the stored user's userobjectid is changed to "gone", launch should resolve to LoginActivity. Those checks are what show the checkbox is actually being ticked.